The food fragment's view-binding setup and its click-handler wiring use numbered local names such as imageView2 and imageView3. Nothing tells the reader which of these is the food-sign button and which is the BMI button. This makes the fragment slow to read and easy to get wrong when someone edits the click wiring. Similar renaming is happening across other screens. The wanted outcome is that these locals carry names that say which view they hold, with no change at all to behaviour.

Right now the binding method finds btn_bmi, btn_food_sign and recycler_view under the inflated root and builds a FragmentFoodBinding from them. Each lookup sets i to the id first, so a missing view can be reported by id. In the setup code, the binding's btnFoodSign and btnBmi are put into imageView2 and imageView3. Each then gets a 200ms throttled FoodClickListener, with action codes 2 and 4. The problem is only in the names. Because imageView2 means the food-sign button in one method and imageView3 means the BMI button in another, it is easy to mix up which listener code goes with which button.

I plan to rename the food-sign local to foodSignButton in both methods and the BMI local in the setup method to bmiButton. The first btn_bmi local in the binding method stays imageView. That matches how the other screens in this pass leave some locals alone. I am not going to rename the binding fields or the layout ids. The generated FragmentFoodBinding and the XML likely depend on those names, and this is meant to be a rename of locals only.

The main thing to get right is that the new names go exactly where the old ones were. The food-sign view has to stay the third constructor argument. Each listener code has to stay with its own button: 2 for food sign, 4 for BMI. The null checks and the order of the i assignments must not move, or the missing-id reporting could change. Since behaviour does not change, there is nothing new to test. A quick manual run tapping both buttons, or an existing UI test if there is one, would confirm each still sends the right action.